The spot screen no longer builds against the app's current shared code. The base activity, view helpers, progress indicator, argument parsing, list cache, favorites service and analytics call have all moved or been renamed. Web links that open a spot are checked against a domain that is not the app's own, so the page named in such a link is ignored. The "favorite added" toast points at an outdated string. The spot screen should compile, accept links from the app's real web domain, and let the code that handles spot-load results update its state.

The spot fragment reads its arguments in onCreate, loads the spot through a cached flowable, and builds a pager of forecast pages. When the forecast page is NOTGIVEN, it falls back to the intent's data. For an http or https link whose host matches, it walks the path segments to pick a page. It shows or hides two add-to-favorites buttons and clears the toolbar title in onViewCreated. All of this is written against names that are now gone: BaseActivity with getToolbarHelper, ViewUtils and ProgressIndicator in their old packages, FragmentSpotArgs, ListCache.entryFor, favoriteService.addFavorite and isFavorite, and a named-argument logEvent. The host check compares against a domain that isn't ours, so real links never select a page.

The cause is simple. Shared code has moved on and this fragment hasn't. I'll point each call at the current API rather than add adapters or shims that keep the old names alive. Shims would leave two ways to do the same thing and hide the drift. The base activity is now GalteviaBaseActivity, and it exposes the standard supportActionBar, so I clear the title through that. ViewUtils and ProgressIndicator come from their new packages. Argument reading goes through FragmentSpotArgsParser.fromBundle, with the same four fields: spotId, initialDayOfYear, forecastPage and keyword. The cache lookup becomes ListCache.get. Favorites use add and contains. The analytics event passes its label positionally, with nulls for the unused slots. The success toast uses toast_favorite_added_label. The host check now uses the app's own domain.

The bigger structural need comes from the spot-load result handling. It lives in ProxyHandler kind 6, in another package. That handler hides the progress indicator and calls updateAddButtons. It sets fragment.spot, toggles viewPager visibility, sets the action-bar title to the spot's name, and builds pagerAdapter once. So those members can't stay private. I'm opening spotId, keyword, viewPager, spot, forecastPage, initialDayOfYear, pagerAdapter, progressIndicator, loadSpot and updateAddButtons. isTwoPane, the two button views and footerView stay private because nothing outside needs them. I could route everything through callbacks on the fragment instead, but the handler already works directly against the fragment. Matching that keeps the handler readable.

Some behavior must stay exactly as it is. In loadSpot, spotId still wins over keyword when both are set. In the path-segment loop, the last segment is still never checked, and a later match still overrides an earlier one; I'm not touching that logic. At most one add button shows, chosen by the collapsed flag, and both stay hidden once the spot is a favorite, now decided by contains. The cross-fade still does nothing without a fragment view or for an existing favorite. Clearing the title in onViewCreated leaves a moment with no title until the result handler sets the spot name. That seems acceptable.

Beyond this fragment, other code has to line up. SpotPagerAdapter takes the fragment, the spot, the tab tuples and initialDayOfYear, so the handler's construction must match. FragmentSpotForecastList is being moved to the new ProgressIndicator and Rx types in parallel. The string resource, the args parser and the renamed service methods probably need a check that they exist under exactly these names.

Tests should pin down several things. An https intent on the app's domain with no explicit page resolves to the page from the path, and a foreign host leaves the page at NOTGIVEN. Adding a favorite calls favoriteService.add, logs "favorites_add" with the "add_favorite_spot" label, and shows the new toast. updateAddButtons hides both buttons when contains is true. The arguments round-trip through the parser into the four fields.